The forum helper functions such as follow-status conversion, image loading, mute lookup and the author tip are moving from `ForumUtils` into a single object, `ForumExtend`, with static entry points. Every caller has to reach them there so the module still builds. The video preview screen still calls `ForumUtils` everywhere and needs to follow along. Nothing the user sees should change. The follow button must hide under exactly the same conditions, product images and author tips must load as before, and playback must still pick up the saved mute state every time it starts or resumes.

Right now `ForumVideoPreViewActivity` reaches the shared forum helpers through `ForumUtils`. It uses `ForumUtils.toFollowStatus` to decide whether the follow button hides. It uses `ForumUtils.loadImage` for the bound product's image and `ForumUtils.showAuthorTip` when the author has an avatar. It calls `ForumUtils.isMuted` after `videoPlayer.play()` or `videoPlayer.seekTo` in several places: the first play, the seek path in `resumePlayerOnShow`, the plain resume path after it, and the `wasPlayingOnPause` branch. The helpers these wrap are being gathered as members of one object, `ForumExtend`, with `@JvmStatic` on each function. This activity is one of the callers still pointing at the old holder. Each reference needs to name `ForumExtend` instead, and the import has to follow.

Why an object with `@JvmStatic` instead of bare top-level functions? Grouping the helpers under one named holder gives Kotlin and Java callers the same qualified call form, `ForumExtend.x(...)`. Java callers would otherwise depend on a generated file class name. Kotlin call sites like this one just swap the qualifier. I could add forwarding shims under the old name, but that would leave two names for the same helpers and gain nothing once every caller is updated. So I'm changing the call sites directly.

Behaviour must stay identical. In the follow-button condition, the `&&` still binds before `||`. The button hides when the follow status is non-null and maps to something other than `FollowStatus.NO_FOLLOW`, or when `userHeadUrl` equals the logged-in open id. Only the qualifier changes. Mute also has to be applied at each `play()` site exactly as now, including the seek branch in `resumePlayerOnShow` that returns early after `seekTo`. Dropping one of those would leave a resumed video audible when the user had muted it.

One detail needs care. `loadImage` is called here as (url, context, view), while `OsBigCardView` calls it as (context, view, url). Both overloads have to exist as members of the object, or one caller will stop resolving. The private `urlRegex` and `combiningMarkRegex` and the private `copilotDeepLink` const now sit inside the object, which should still be fine for the helpers that use them. Other callers move at the same time, such as `RecommendAdapter` and `NewPersonalCenterActivity` (`getString`, `showToast`, `getFollowStatus`, `disableItemAnimation`, `updateFollowButton`, `loadAvatar`). Files I'm not touching here probably still reference `ForumUtils` and need a search, Java callers included.

Testing needs little new logic. The main check is that the module compiles with no leftover `ForumUtils` references. Beyond that, tests should lock in the follow-button visibility for a null status, for `NO_FOLLOW`, for a followed status, and for the self-author case. They should also confirm the controller's muted state matches `isMuted` after the first play, after resuming with a seek, and after resuming from pause.